In the profile screen, the favourites tab appears to pile up watchers on the favourites data. Switching to another tab and back rebuilds the favourites tab, and each rebuild seems to leave an extra watcher behind. That wastes work, may refresh the list several times per change, and keeps dead views alive. However often the tab is rebuilt, it should watch the favourites exactly once.

ProfilesActivity hosts its tabs in a ViewPager. When I jump to item 2, the favourites tab at item 0 probably falls outside the kept pages, so its view is torn down. Coming back to 0 rebuilds it. The tab probably registers its content observer on the favourites table URI whenever its view is built. The unregister likely happens at a later point in the lifecycle, or not at all. So each round trip leaves one more observer on DataContents.TABLE_FAVOURITE, and every change to favourites triggers stale reloads. The history tab's watch on the check-ins table looks like the same pattern, so I'll give it the same fix.

The tidy fix is to tie the observer's lifetime to the view. Register where the view is created and unregister where it is destroyed. That way a rebuild always starts from zero. A "registered already" flag would also hide the duplicate, but the observer would still hold a reference to a destroyed view and keep reloading into it. For the test, I'll log in, open ProfilesActivity, move the pager to 2 and back to 0 without animation, then check that Robolectric's content resolver shadow holds exactly one observer for the favourites URI.